The two login-screen focus effects still build their coroutine body from a class under its old name, which no longer matches that class's broader role. The login screens need to use the class's current name so the project compiles, and initial focus on the phone field and focus after a state change must keep working.

Today both composables remember a Function2 built from FocusRequestEffect. One is keyed on initialFocusRequested and passes phoneFocusRequester with variant 0. The other is keyed on uiState, passes focusRequester with variant 1, and is handed to ComposerHelpers.f. The trailing int probably chooses which body the shared class runs, so the name is too narrow. The class is probably being renamed to StateRefreshContinuation alongside the other renames in this pass, and these call sites must follow. I keep the construction exactly the same: the same requester, the same key value, a null continuation and the same variant index. The composer.g / composer.M / composer.i0 remember logic does not change either. That way only the name changes and the behavior does not.

I considered keeping a FocusRequestEffect alias, but two direct references are easy to update, and an alias would keep the misleading name around. Other references to the old name elsewhere still need checking. A test should confirm that the phone field gets focus on first composition, that focus is requested again when uiState changes, and that the effect is not rebuilt when its key stays equal.